Our JSON model classes, LiveConfig among them, map their fields to wire keys with a custom JsonKey annotation. That annotation is imported from several different packages across the codebase, so how keys are bound varies from model to model. We want every model's field-to-key mapping expressed through the Gson library's standard annotation. That gives one consistent binding, and the wire key names, such as "grade_show" and "pron", must stay exactly as they are today.

Today LiveConfig, a RealmObject that implements BlogsContainer, tags each public field with app.json.JsonKey so that, for example, gradeShow binds to "grade_show" and liveModeLower to "livemode_lower". Other models use json.JsonKey, some through a fully qualified name, and ChatRoomListMsg uses serialization.JsonKey. With that many spellings of what is probably one idea, there is no single parsing contract. I will switch LiveConfig to com.google.gson.annotations.SerializedName and keep every key string unchanged. Many of the Java field names already differ from the keys, so the annotation must carry each key verbatim. The existing comments about persist scope for liveModeLower and pron are unaffected.

Changing only the annotation and its import is less risky than renaming fields to match the keys or writing a custom deserializer. Field names like supeiShow are probably referenced elsewhere, and Realm field names feed the schema. I will replace the import rather than fully qualify, to match the file's style. Elsewhere, RoomRecord's oddly spaced "@ json.JsonKey("userid")" still needs converting, and I have to check that any parser relying on JsonKey is replaced by Gson. A test should deserialize a sample payload into LiveConfig and assert that every field, including the nested searchTopMenu, screenshot, liveModeLower and pron, is populated from its exact snake_case key.